Two GameConfig fields have names that say the wrong thing. The fade effect stores its final level in a field called shakeAmount, and the "no width limit" sentinel for frameless text boxes is called fullHeight. Readers are misled about what each one does. Rename both to match their real meaning, with no change in behaviour.

In ScriptRunner, effect case 7 writes fx.limit into GameConfig.shakeAmount when the fade finishes. A zero hides the map overlay, and MapScreen then passes that same field to Drawing.fade. The field has nothing to do with shaking. Its own comment already calls it the level a colour fade ended on, so I'm renaming it fadeLevel. For a frameless box, the right edge falls back to GameConfig.fullHeight when widthLimit isn't positive, and the code then checks for -1 to compute the width from boxWidth. That constant is a "no limit" sentinel, not a height, so noWidthLimit fits it.

This is a pure rename. The value -1, the comparisons and the overlay logic all stay the same. Every reference has to move with it: GameConfig, both spots in ScriptRunner, MapScreen's fade call and the comment in case 7. I still need to search the rest of the project for any other uses. A test should pin down that a fade ending at zero still clears showOverlay, and that a frameless box with widthLimit of zero or less still gets boxWidth - 8 - 5.